When a day is selected in the calendar, the events pager appears over the bottom of the list. If the pager has not been laid out yet, its height reads as 0, so the list gets no bottom padding and its last rows stay hidden behind the pager. Separately, the day shown when the deferred display runs should be the one that was selected when the tap was handled, not whatever the cell reports later. Both problems make the calendar show the wrong thing or hide content.

Right now, when the events pager becomes visible, the code sets the RecyclerView's bottom padding to eventsPager.getHeight(). The comment already admits this height is 0 if the pager has not been laid out. On the first show it probably hasn't been, because it was just switched from GONE. The padding then stays at 0 and the last rows cannot scroll clear of the pager. I don't want to guess a fixed height or post a delayed runnable. A layout-change listener on eventsPager, added where it is set up with setObserver, runs every time the pager gets real bounds. If the pager is VISIBLE, the listener sets the padding from v.getHeight(). That also covers later height changes, such as a different event count. The visibility check keeps a GONE pager from writing padding. The else branch, which handles hiding, still needs a look to confirm it clears the padding. I'll update the comment to say the padding is set again after layout.

In the cell tap handler, the Runnable reads cell.getSelectedDayOfMonth() again when it runs. The bounds check ran earlier, so the selection could change in between and the runnable would then read a different index than the one that passed the check. I'll capture the index in a final local before the check and use that same value inside run().

A test should show the pager for the first time and assert that, after layout, the bottom padding equals the pager height. It should also change the cell's selection before the posted runnable runs and check that the originally selected day is still shown.